The subscribed-course list shows a fixed "150人在学" whatever the course's real learner count is, and it does not show when a course last got a new video. The count should follow actual enrolments, and the row should show its newest video's date.

The subscribe-course test currently expects the literal "150人在学" for course 301. That matches a hard-coded or canned figure, not the number of people who have joined. The course tab has the same gap: joining a course should raise its count by one. So the learner count should come from the course's real enrolments on the server, and the test should ask the server for it through a helper such as KechengApi.learners(server, "301") instead of hard-coding a number. The test also needs the date of the course's newest video. In the data every video came on 2025-12-16, so the row should show that string.

The server side probably needs to compute learners from enrolments and return the newest video's date with each course. The list adapter then has to show both. Edge case: a course with no videos still needs a sensible date field, which is worth checking. The test should pin down that the count shown equals what the server reports, and that the date appears.